Field and local names in the coroutine that clears the flag state do not describe what they hold. The PendingClearMark is stored as `session` and read into a local called `appNavigator`. In a similar way, the minutes input handler calls its OfflineStudyRecord `navigator`. Someone reading the code is misled about what each object is. The names should match their types, and behaviour must not change.

ClearFlagCoroutine takes a PendingClearMark and keeps it in a field named `session`. It passes that field through `create`, and `invokeSuspend` copies it into a local named `appNavigator`. It then checks `isPending()`, sets flagState to false through HybridShellScreens.setBoolState, and calls `setPending(false)`. Neither "session" nor "navigator" says what the object is. The class comment does mention the navigator's pending mark, so the object probably belongs to a navigator. Even so, the value itself is only the mark, and the misleading names make the clear-then-reset order harder to follow. I am renaming the field and constructor parameter to `mark` and the local to `pendingMark`. The type stays the same, because the name is the only problem.

The field is public, so any caller that reads `session` directly has to be updated too. That still needs a search across the project. MinutesInputHandler has the same kind of issue with its OfflineStudyRecord named `navigator`, so I am renaming it to `record` everywhere it is used, including where it is passed to SessionTask. Nothing about logic or ordering changes. A test should confirm that a pending mark ends up cleared with the flag set to false, and that a second run leaves both untouched.